The helper that builds a byte array from a list of bytes is named `bar`, which says nothing about what it does. Frame- and message-building code in the protocol and frame classes calls it constantly. Anyone reading `Byte.bar(VERSION, MSG_KIND_ACK, ...)` has to look up the helper to learn that it just returns its arguments as an array. I want the helper to have a name that says it produces bytes, with every call site updated to match. Behaviour must stay exactly the same, because these arrays go straight onto the wire as frame headers, ACK/NAK bodies and option headers.

Right now `Byte.bar(byte...)` takes a varargs list and returns the same array. It has no logic at all; it is only a compact way to write a literal byte array inline inside `Byte.concatBytes(...)` calls. Protocol uses it for the `ACK_BYTES` constant, for the version/kind/msgid header words in the ACK and NAK paths, and for the zero option-header words. Frame uses it the same way for `CHECKSUM_OPTHDR_WORD1`, for request headers, and for option type/subtype pairs. The only problem is the name. `bar` reads like a placeholder, and the frame-construction code, which is easy to get wrong, becomes harder to audit.

I'm renaming it to `bytes`. That sits well next to the existing `bytes2int`, `int2bytes`, `subBytes` and `concatBytes`, and it reads naturally at the call sites. I'm not replacing each call with an inline `new byte[]{...}`. That would be noisier inside nested `concatBytes` calls, and the helper already removes that noise. I'm also not keeping `bar` as a deprecated alias. The class is package-private and final, so no outside callers can exist, and a clean rename is enough.

There are two `Byte` classes, each with its own `bar` definition, so both definitions need renaming. After that, every caller in Protocol and Frame has to switch. The compiler will catch any caller I miss, so a full build is the real check, and I should still grep the rest of the project for leftover `bar(` uses. Since only the name changes, the bytes emitted must not change. A useful test compares the `ACK_BYTES` contents, an ACK/NAK frame and a request frame with a checksum option header against known byte sequences.